The login binding builds its username length error by calling a string helper with an unclear calling convention: an object array, a count, the template, and a stray "format(...)" label. The message should come from plain Java formatting, the way other bindings are dropping this helper for plain language features.

Today, when the username check fails, the binding reads the field_too_short_or_too_long template from the validator's resources. It fills in the bounds 3 and 30 through StringUtils.format, passing an object array, an argument count of 2, the template, and a "format(...)" string whose purpose is unclear. That leaves the message depending on a helper whose contract I would have to trust. String.format(template, 3, 30) says the same thing directly, and it keeps the bounds in the same order so the text still names the limits the check uses. Once that call goes, nothing else in this file should need the strings.StringUtils import, so I drop it.

The other bindings and the mapper switch to plain concatenation or StringBuilder, so this file follows the same direction. One thing I still need to check is that the template's placeholders suit String.format, since positional or typed specifiers must accept integers. A test should pin the exact error text for a too-short and a too-long username.